The portal access token rotates when its shared key expires, but users then get stuck. The first request after expiry is rejected even though a fresh token has just been created. A browser that already holds the old token cookie never gets the new one, so later static resource requests keep failing. After rotation, a request with the current token should pass and leave the browser with that current token.

Right now `preHandle` writes the value it reads from Redis into the `authToken` field. When that value is blank, it calls `tryCreateToken()`, but it never reads the key again. So `authToken` stays blank for that request, and the comparison fails even when the caller sent the newly created token. The field is probably shared by every request the interceptor handles, which means concurrent requests also overwrite each other's view of the token. I will read the token into a local `currentToken` instead, and read Redis again after `tryCreateToken()`. Then the comparison uses whatever token is actually stored, including one another instance may have just written. If the second read still comes back blank, `token.equals(currentToken)` is simply false, so I don't need extra null handling. Inside the match branch, `currentToken` cannot be null.

The cookie problem is separate. The cookie is only added when no cookie exists, so after a rotation the browser keeps the outdated value. A request that passes the new token as a parameter succeeds, but it leaves the stale cookie in place. I will reissue the cookie whenever its value differs from `currentToken`, keeping the same one-hour max age. Any other use of the `authToken` field still needs a look; if nothing else uses it, it can probably go.

A test should cover two cases with the Redis key missing. First, after `tryCreateToken()`, a request carrying the new token must pass. Second, a request with the correct parameter but an old cookie must get a `Set-Cookie` header with the current value.